The news screen (NewsActivity) talks to the pull-to-refresh layout, the list, and its adapters through single-letter calls like `a(...)`, `a_(h)`, `l()`, `m()` and `b(0)`, plus an adapter call `notifyDataChanged()`. It is unclear what these do, and they are out of step with the library's documented listener, finish and scroll methods. The screen should use those readable methods so it builds and stays maintainable like the rest of the app. Separately, the news list is created with item type "2" but should use "1", so news entries probably show in the wrong style.

NewsActivity sets up one RecyclerView, `live_recycle`, inside a SmartRefreshLayout, `live_refresh`. It shows either futures through FuturesAdapter or news through TtItemAdapter. On pull-down it sets `page=1` and calls `loadData(0)`. On load-more it increments `page` and calls `loadData(1)`. When a result arrives it routes to `showNews` or `showFutures`, by `requestAction` for the futures case and by `result.refresh` within each case, and stops the indicator. Today all of that goes through calls whose meaning is unclear: two overloads of `a(...)` take listener types from a package named `d`, the callback methods are `a_` and `a`, and both take a parameter of type `h`. Stopping the indicator is `l()` or `m()`, and scrolling to the top is `b(0)`.

The need is to express the same behaviour through SmartRefreshLayout's public API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `setOnLoadMoreListener` with `onLoadMore`. It also means `finishRefresh` and `finishLoadMore`, and on the RecyclerView side `scrollToPosition(0)`. Reading each call site, `l()` always sits in a refresh branch and `m()` always in a load-more branch, so that mapping is direct. Both adapters are told to redraw with `notifyDataChanged()`. The standard RecyclerView adapter method is `notifyDataSetChanged()`. I still need to check whether FuturesAdapter and TtItemAdapter declare their own `notifyDataChanged`. Probably they do not, and the call should become the standard one. Only the `h` import goes away; `RefreshLayout` replaces it. The listener types I'll reference by fully qualified name, as the neighbouring Kxfragment and JgJdActivity do.

I considered writing thin wrappers, for example helpers in BaseActivity that hide the refresh-layout calls. That adds a layer the other screens don't use. InformationLive, Kxfragment and JgJdActivity are moving straight to `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `scrollToPosition`, so calling the library directly keeps every screen reading the same way. It also needs no new code.

The other fix in this file is the third argument to the TtItemAdapter constructor in the news branch. It is currently "2" and should be "1". I don't know from this file alone what each value selects inside TtItemAdapter. It is probably the item layout or category, and I'll look at the adapter to confirm that "1" is the value meant for this screen. The futures branch is untouched.

On edge cases, the control flow must stay exactly as it is; only the names change. `showNews` and `showFutures` keep their split on `refresh == 0` versus anything else. Only the refresh path clears the list, replaces it, and scrolls to position 0. The load-more path appends and shows the "没有更多数据" toast when the page is empty. The empty-refresh path still sets "暂无数据" on `load_fail_tv` and shows `load_fail_ll`. The result handler still checks `result.refresh == 0` and `== 1` explicitly, so any other value stops neither indicator, same as now. The same renaming is needed in the other screens that use this layout, and they are being handled alongside.

A test should check the following. A pull-down resets `page` to 1 and calls `loadData(0)`. Load-more advances `page` and calls `loadData(1)`. A refresh result ends with `finishRefresh`, the adapter notified, and the list at position 0. A load-more result ends with `finishLoadMore` and no scroll. An empty load-more page shows the toast. It should also confirm that the news adapter is built with "1".